On the hero page of the new layout, the four corner app slots do not stay put. After a swipe down opens the search panel and HOME closes it again, those slots end up somewhere other than where they were placed, instead of back at the left and right edges. The upper-left one also sits too high, where it runs into the widget area. I want the corner slots to return exactly to their places whenever the search panel closes, to stay at the sides of the page, and to stay clear of the widget. A regression test should cover this.

Today HomeFragment places the ring slots and then the four corner slots, homeSlots 11 to 14, from a table of fractions of the page size. It does this with setX and setY. On a View those calls set translation relative to the laid-out position. They do not move the layout position. The search panel also slides these slots, and when it closes it puts their translation back to 0. That wipes out the placement, so each corner slot falls back to wherever its layout params put it. That is the jump the user sees after closing the panel.

The fix I want is to place the corner slots through their RelativeLayout.LayoutParams. I set leftMargin and topMargin from the same fractions, centred on the slot's width and height, and call setLayoutParams. Translation then starts at 0 and belongs entirely to the panel animation, so resetting it returns each slot to the right spot. One option is to make the search panel remember and restore each slot's translation. That spreads the knowledge of the layout into the panel code and is fragile if placement reruns mid-animation. Another is to reapply placement after the panel closes, which leaves a visible jump. Margins avoid both. I will leave a short comment saying why margins are used, so nobody switches back to setX. The ring slots keep using setX and setY; whether the panel touches them too probably deserves a look, but this task is about the corners.

While in that table I also move the upper-left corner down from 0.18 to 0.32 of the height. At 0.18 it can sit over the widget. The new test asserts that every corner slot's top is at or below the widget's bottom, so this value has to change with it. I round the margins to ints because margins are integers. That is fine, since the test compares window locations recorded before and after the panel opens and closes, and those come from the same margins.

For the test in HeroPageJobTest, I need the ActivityController, not just the activity, so I can deliver a HOME intent with newIntent. That is the real path that closes the panel. setUp keeps the controller in a field. The test first records the window location of each corner slot. It then swipes down from the midpoint between the widget pager's bottom and the top of ring slot 0, so the gesture starts on empty hero space and not on a slot or the widget. It swipes to three quarters of the page height and asserts that dragTopLayout is EXPANDED. It then sends HOME and asserts COLLAPSED.

After that, for each corner slot, the test asserts with assertArrayEquals that the location equals the recorded one. It also checks that the slot's centre lies in the outer quarter on either side of the page, and that the slot's top is not above the widget's bottom. The first check catches the reset bug directly. The other two guard against a placement that only looks stable because everything collapsed to the origin, and against overlap with the widget.

Elsewhere, HeroLayoutJobTest gains a check that no new-layout slot intersects the shortcut row icons, which the new upper-left position must satisfy. The preview bar in MainActivity now sets its name and description from whether the new layout is active. Those travel with this work but do not affect the corner-slot logic.